The notification list screen crashes when the server replies with a non-success status and no MESSAGE, or with an empty body. It also crashes when a network failure carries no message. Instead of crashing, the user should see a readable error toast.

In onResponse the Retrofit response is shadowed by the parsed ResNotifications body, and anything other than STATUS "SUCCESS" goes to toast(message!!). A null body, or a body without MESSAGE, therefore throws. onFailure does toast(t.message!!), which throws for a Throwable with no message. Because the toast runs before customProgressDialog.dialog.hide(), the dialog is probably never dismissed either. The fix is to fall back instead of asserting. I capture response.message() as reason before the shadowing line, since after it the HTTP response can't be reached, and then toast message ?: reason. In onFailure I toast t.message ?: t.toString(). t.toString() always gives at least the class name, so it is never empty. I keep the existing dialog ordering.

MySubscribedPlanActivity, WatchListActivity, GenreMovieFragment and SearchFragment have the same pattern and get the same fallback. Tests should cover a null body, an error body without MESSAGE, and an IOException with a null message. Each should show a toast with no crash, and the dialog should be hidden on failure.